Replacing the server host list with a shorter one can leave the current position pointing past the end of the new list. The next lookup then fails instead of returning a host. The fallback list has the same problem. The getters and switchers that read or move the position can also run at the same time as a list update, so a reader can see a half-replaced list. After any non-empty replacement, the next lookup should return a host from the new list, even when that list is a single entry.

`setServerHosts` and `setFallbackHosts` are synchronized. When given a non-empty list, they clear the stored hosts and copy in the new ones, but they never touch `serverIndex` or `fallbackIndex`. The old comment even says the index must stay below the new size, and nothing enforces that. If the index was on the third of three hosts and the list becomes one host, `serverHosts.get(serverIndex)` is out of range. `getCurrentServerHost`, `getCurrentFallbackHost`, `switchToNextServer` and `switchToNextFallback` are not synchronized. They read the size and the index and write the index while a setter may be in the middle of clear-then-add, and `getCurrentServerHost` also draws from the shared random.

I could clamp the index to the new size, but a fresh list is a new choice. Setting the index back to -1 matches what the new comment says an added host already does. The getters already treat -1 as "pick again", so the next read picks a host within the new size through the existing path. Null or empty lists are still ignored, so the current hosts and index stay as they are. For the races, I make the two current-host getters and the two switchers synchronized, so they share the class lock with the setters. `switchToNextFallback` calls `switchToNextServer` when there are no fallback hosts. Both lock the same class, so the nested call is fine because the lock is re-entrant. The comment in `getCurrentServerHost` that calls it unsynchronized has to change.

The test should set three hosts and switch until `getServerHost` returns the third. It should then set a one-element list and assert that the lookup returns that single host, not an index error.